The shared test sign-in helper signs in through the sign-in screen and hands back the main screen. It does not let the app read the location the sign-in screen asks for, so it does not act like a user who allows it. It also never checks that sign-in actually led to the main screen. Tests built on it should sign in the way a real user does, and should fail clearly when sign-in goes somewhere else.

Today `signIn(email, password)` builds `SignInActivity`, fills in the email and password, clicks `tv_signin`, waits for the started intent and builds `MainActivity` from it. It grants no permissions first. The sign-in screen asks for fine location, so in Robolectric the request probably goes unanswered or is refused, and the flow may differ from a real device. Some new test classes already grant `ACCESS_FINE_LOCATION` in their own `@Before`. The helper still has to do it itself, because tests that skip that setup also call it. So I grant the permission on the application shadow just before building the sign-in activity. The grant is harmless to repeat, so the per-class `@Before` methods can stay as they are.

The second gap: `waitForStarted` returns whatever intent was started, and the helper builds `MainActivity` from it without checking. If sign-in starts some other screen, the test would fail later for a confusing reason. I assert that the intent's component class name equals `MainActivity`, so a wrong target fails right at sign-in. Existing sign-in tests should be run again to confirm they still pass.